The Android app does not build: MainActivity's call that installs the native splash screen, made before super.onCreate, fails to compile from Kotlin. It should compile, and the splash should still hold until the React root view has children or 3 s pass.

Right now onCreate calls androidx.core.splashscreen.SplashScreen.installSplashScreen(this) with the activity as an argument. That is the Java-facing form. In Kotlin, installSplashScreen is an extension function on Activity declared in SplashScreen's companion, so the activity has to be the receiver, not a parameter. Kotlin probably rejects the current call, which breaks the build. The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity.

I prefer the import over reaching through SplashScreen.Companion inline. It reads the way the library intends, and it keeps the call short right before super.onCreate, where the ordering comment says it must stay. Everything else is unchanged. The splash handle is still captured, start is still taken from SystemClock.uptimeMillis(), and the keep-on-screen condition still stays while under 3000 ms have passed and nothing has rendered. I still need to check that the core-splashscreen dependency and the launch theme are wired in the Gradle and theme files. A check should confirm that the app compiles and that the splash is released both when the root view gets children and at 3000 ms with an empty root.